Converting server resources into our Parcelable Resource objects has two problems. First, when a resource's hdp carries an hdpcoll with no entries, building the glyph count can crash. That happens in the suha, shiy, book, westart, photo, sufa, wenwu and glyphs branches, because the code reads the first element before it knows there is one. Empty collections should just leave the glyph count at its default. Second, a glyph resource backed by a suha ends up with no name, while one backed by a sufa gets its name. Both should carry the name so lists and detail screens can show it.

Each branch of the conversion works the glyph count out the same way. It uses hdpic's glyph count when hdpic is present and set. Otherwise, if hdpcoll is present and set, it calls getHdps(0) and null-checks the result before reading that element's glyph count. The null check does nothing useful. A repeated field accessor of this protobuf-like kind probably indexes straight into the underlying list, so on an empty collection it throws instead of returning null. The guard meant to protect the branch is the call that would fail.

The cause is the same in all eight places: suha, shiy, book, westart, photo, sufa, wenwu and glyphs. In each one I want to ask how many entries there are before touching index 0, using getHdpsCount() greater than zero. That states the real condition, "there is a first element," rather than leaning on a null that the accessor probably never returns. I considered wrapping the access in a try/catch for the index exception, or adding a shared helper that takes an Hdp and returns its glyph count. The helper would be neater, but eight copies are already in place, each writing to its own glyphCount local, and I want to keep this change narrow. A count check fits the existing structure line for line and does not hide other errors the way a catch would. When the count is zero, the local keeps whatever value it already had, which matches what the code intended for the missing case.

The second problem is in the glyphs branch. The comment there admits that the suha sub-branch never sets name; only the sufa sub-branch fills it. So a glyph whose backing object is a suha reaches the UI with a null name, even though the suha object has a name available. The suha sub-branch already copies age, author and styleType from getGlyphs().getSuha(). I will copy name from the same object alongside them, and reword the comment to say that both sub-branches now fill name. The outer guard stays unchanged: suha not null, hasSuha() true, and the suha id not null. The name is therefore only copied when the rest of the suha fields are too.

On edge cases: getName() on a present suha could return an empty string rather than null. That simply passes through, as it already does for the sufa branch. An hdpcoll with more than one entry still uses only the first entry's glyph count. I am not changing that rule, only making it safe when the collection is empty. The hdpic-first order is also unchanged.

Nothing else in this class should need to change. setName already exists and the sufa path uses it. Parcel writing probably already includes name, but I should look at writeToParcel and the Parcelable creator to be sure name round-trips. I should also check callers that handled a null name for suha-backed glyphs, in case any of them special-case it.

Tests should build a resource in each of the eight branches, with hdpcoll set but holding zero hdps. Each should convert without an exception and keep the default glyph count. With one or more hdps, the count should come from the first entry. For glyphs, a suha-backed item should come out with its suha's name. A sufa-backed item should keep its name as before.